After the bank opens the customer's account, onboarding never reaches the IBAN step. The screen's state types and callbacks no longer match its view model, so the route leading to it only avoids a crash and the customer is never shown the new account. We want the customer to land on the IBAN screen once the account is opened. The IBAN should appear grouped in fours, and Continue should move on towards address selection. When there is an account limit, its explanation should still open from the info link. A failed customer load should show a retry-style system error dialog, not the generic back error.

Today `IbanCreationContent` expects a `BundleDetails` state. It takes `onBack` and `onNext` callbacks and reports a failure through `GenericError`, whose click goes back. The view model now behind this screen produces `Loading`, `Content(iban, accountLimitType)`, `Error` and `Idle` instead. `Loading` is an object, not a class, and its navigation call and field names have changed as well. Because of that mismatch the content cannot be driven by its real view model. The activity still lists `ibanCreationFragment` among the destinations it reaches only through `safeNavigate`, so the step stays unreachable in practice. The root problem is that the UI layer was never brought in line with the renamed state and the wider component set.

I'll keep the composable's structure and only align its inputs. The casts and `is` checks move from `BundleDetails` to `Content`. The explanatory comments follow the new name so they stay accurate. In the previews, the `Loading` one uses the object, and the account-limit one builds a real `Content` with an ungrouped IBAN and `AccountLimitType.BOTH`. The old no-argument constructor no longer exists.

I'll rename the callbacks to `onSelectAccountLimit` and `onCreateIban` so they describe what the screen offers. A back/next pair would only mirror a wizard. The button now calls `onCreateIban`. For the error case I'll use `AlertDialogWithConfirmButton` with the `rob2_system_error_retry_*` strings. `GenericError` is a full error component whose only action is back, which is the wrong behaviour for a failed customer load the user can retry. I'll route both confirm and dismiss to the same callback, so closing the dialog by either path ends up in the same place the host decides. What the host wires there still needs a look. The error content is still composed alongside the column, not in place of it, because there is no early return. I'm leaving that as it is.

A few helpers also need updating. The link map now uses `LinkTarget.Dialog`, and the hyperlink style comes from `getHyperlinkTextStyle()`. The limit sheet becomes Material 3's `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)` and takes `onDismissRequest`. I chose that over the project's `BottomSheet` so the sheet follows the standard modal behaviour. `AccountLimitModal` is called with `type`.

The gating stays the same. The sheet shows only when `limitModalOpen` is set and the state is `Content` with `hasAccountLimit()`. `infoExpanded` is still seeded once from whether the account limit type is non-null. `rememberSaveable` means a later change to `Content` will not re-seed it. On the `Loading` start state it therefore begins false. I should check that this is intended now that the view model starts in `Loading` rather than in a details state.

Other parts have to move with this. The activity drops `ibanCreationFragment` from the `safeNavigate` set. It adds `actionIbanCreationToSelectAddressFragment` there instead, because address selection is a step still missing from the graph. A small `AccountInfoDirections` supplies that action without arguments. The fragment hosting this content probably needs to pass the view model's `showAccountInfo` IBAN, plus `onContinue` and the retry handling, into the new callbacks.

The onboarding flow test should pin the outcome. Once the account exists, the destination must be `ibanCreationFragment` and the account's IBAN must appear split into groups of four. Tapping Continue must then go through without stalling later tests. A narrower test could also check that the error state shows the retry dialog.